OnlineScoreView and several chat view holders in the match module cannot be built or bound correctly. Their ButterKnife @BindView fields name no view ids, and the resource references use R$layout, R$styleable, R$color and R$id forms instead of the module's generated R class. As a result the score view never gets its score, minute and penalty children. We want these views to compile and bind against the real layout ids, so the score view shows the penalty view only during a shootout and never shows the minute.

Right now OnlineScoreView declares scoreView, minute and penaltyView with a bare @BindView. ButterKnife needs an id to know which child to look up, so nothing ties these fields to the inflated layout. The init method also picks its layout through R$layout.view_online_score_view_small and R$layout.view_online_score_view_big, and reads the size attribute through R$styleable.OnlineScoreView. Those nested-class names are not how the module's resources are referenced from source, so I import ru.pelrorex.modules.match.R and use R.layout, R.styleable and R.id instead.

Each field gets its id: match_online_score, match_minute and match_penalty. I am not going to fall back to findViewById by hand. The rest of the module already uses ButterKnife and expects a generated OnlineScoreView_ViewBinding that calls Utils.findRequiredViewAsType for all three fields and clears them in unbind(). Every field is required, so a layout that is missing one of these ids should fail loudly. That means I still need to check that both the small and the big layout contain all three ids. The size switch stays as it is: 0 picks small, 1 picks big, and any other value calls DevUtils.errorHere and still uses the small layout.

The same broken pattern appears elsewhere: ChatEventFinishedViewHolder with R$color, its binding class with R$id, and the chat event, message and header holders, which lack ids and, for ChatMessageViewHolder, a @BindDimen id. I fix those together. A Robolectric test should build the view with null attrs and bind a going MatchOnline. With penaltyShootOut true, penaltyView is VISIBLE and minute is GONE. With it false, penaltyView is GONE.